The PAN and bank upload fragments still call setFileProfile and setFileProfileURI on their view models as Java-style setters. The view models expose these as Kotlin properties, so the fragments should assign fileProfile and fileProfileURI directly. This keeps the Kotlin code idiomatic and consistent across the upload screens. Behaviour must not change: the picked file and its URI are still stored, and the upload button still shows the file's name.

In PanFragment, getFileFromActivity stores only the URI by calling setFileProfileURI on mPanViewModel, then labels btnUploadPanCard with the given name. In the activity-result path, both the gallery and camera branches take the File from ImagePicker.getFile(data), call setFileProfile and setFileProfileURI, and then set the button text to file.name. BankFragment does the same two calls in both of its branches. These setter calls are probably left over from when the view models had explicit setter methods. Since the view models now expose fileProfile and fileProfileURI as properties, plain assignment is the natural form. It is also the form I am moving the fragments to for consistency.

I am keeping the null handling exactly as it is: `!!` in getFileFromActivity and `?.` in the result branches. A safe-call assignment still skips the write when the view model is null, which matches how the safe-call setter behaved. Both properties need public setters and the right nullability, since fileUri comes from data!!.data and can be null. That is worth checking in the view models, and the other fragments that are changing probably need the same edit. A test should confirm that after a gallery or camera pick, the view model holds both the file and the URI and the button shows the file name. It should also confirm that getFileFromActivity sets only the URI.